The public SDK surface carries misspelled names that anyone using it has to type or read. Parameters are called asyncReponse and asnycResponse, the core method is postNarratiiveTrafficeEvent, and the key-based accessibility extension takes a parameter named keys for a single Long. Kotlin callers who use named arguments have to reproduce these typos, and the names make the API look careless. I want the spelling made consistent across the core class, the Cosmos extension functions and the underlying clients, so that every callback parameter is asyncResponse and the traffic-event method is spelled correctly. Behaviour must not change.

Right now CosmosCore forwards calls to pubClient, disqusClient and narratiiveClient under inconsistent names. getFeaturedArticleList and getArticleList take asyncReponse. getDisqusThreadInfo takes asnycResponse. The Narratiive wrapper is named postNarratiiveTrafficeEvent, while the extension that calls it is already named postNarratiiveTrafficEvent. The same typos repeat down the stack: in PubClient's article and edition methods, in DisqusClient.getDisqusThreadInfo, and in AuthClient.login. getMinimalEdition in the core forwards to pubClient.getMinimalEditionWithKey even though it takes a unixTime and not a key. Its helper closure, PubClientGetMinimalEditionWithKeyInterAsyncClosure, carries the same misleading suffix.

I'll fix this as a rename pass across every layer at once rather than adding correctly spelled aliases. Aliases would leave the typos visible and double the surface. In Kotlin, renaming a parameter changes the source contract for anyone using named arguments. That is a real break for callers who wrote asyncReponse = ..., but it is the point of the cleanup, and positional callers are unaffected. Renaming postNarratiiveTrafficeEvent on the core is visible to anyone calling getCore() directly. The Cosmos.postNarratiiveTrafficEvent extension already has the right name, so only its body changes.

Everything has to move together. PubClient needs getMinimalEditionWithKey renamed to getMinimalEdition. The closure class moves to PubClientGetMinimalEditionInterAsyncClosure, and whatever instantiates it inside PubClient needs updating. The serializer property articleSummarylistSerializer and its closure PubClientArticleSummarylistSerializerClosure2 get the capital L, which probably means renaming that closure's file and class too. The extension file gets the parameter fixes, including keys to key in isArticleAccessibleWithKey. Any tests or sample code using the old named arguments or method names need updating, and the project may have more of these that a search for "Reponse", "asnyc" and "Traffice" should catch.

There is no logic change, so compiling is the main check. A test should still cover getMinimalEdition, confirming it unwraps the first edition from the list and yields null for an empty or null list, so the renamed closure keeps that behaviour. It should also confirm that postNarratiiveTrafficEvent still reaches narratiiveClient.postTrafficEvent with the given path.